The keyboard-hiding listener for the Done action refers to fields on its activities by names those activities probably do not declare, such as name, hint, wachtwoord, invoer_naam and invoerVeld. Where that is so, the project does not compile. Even where it might, the token could come from the wrong view. Pressing Done on these input screens should close the soft keyboard using the window token of the field that actually belongs to each activity. Consuming Done and letting every other action fall through must keep working as it does today.

Each branch of ImeDoneListener casts its target to a specific activity. When actionId equals EditorInfo.IME_ACTION_DONE, it gets the InputMethodManager and calls hideSoftInputFromWindow with the window token of one named field on that activity, then returns true. Any other action returns false. The logic is fine. The problem is the field names it reaches for: a.name, a.hint, a.wachtwoord, a.invoer_naam and a.invoerVeld. These probably do not match what the activity classes declare. The listeners that change alongside this one show the same mismatch, for example amountInput against ctb_Hoeveelheid and codeInput against invoer_code.

I could rename the fields inside the activities to match the listener. Those fields are probably used throughout each activity and its layouts, though, so that spreads the change much wider. Pointing the listener at the fields as they are declared keeps the fix local. The names become nameField, invoer_hint, wachtwoordVeld, fileNameEdit and emailField. For each one I still need to check that the field exists on the cast type, is an attached view, and is really the input that raises Done. Otherwise the call would hide the keyboard using the token of an unrelated view. The existing comment warns that the named field must be attached to a window when Done fires. That still holds for each new reference. A field that is detached or null would fail or do nothing.

The sibling listeners need the same correction. These are HideKeyboardOnDone, HeightEditorActionListener, LandmetenEditorActionListener and the others, and two of them also take AppCompatActivity as their constructor type. A test should first confirm that everything compiles. On each affected screen it should check that Done hides the keyboard and returns true, and that any other action returns false and leaves focus handling to the system.